The setup fragments hard-code their handler delays as bare literals, written differently from file to file (200, 5000L, 5_000, 30 * 1000L). Each shared timing should be defined once under a clear name, so the values stay consistent across screens and are easy to find and adjust.

In GeneratorCalibrationFragment, the hand-off to GeneratorSetupSuccessFragment is posted with a literal 200, and restartStatusRequestTimer posts statusRequestRunnable with 5000L. The same two timings show up in the other setup screens: a 200 ms pause after a Done state before the next screen, and a 5-second status poll in FinalizingConnectionFragment and EthernetLinkFragment. A 30-second reconnect in UpdatingSoftwareFragment and MonitorStandbyFragment also repeats. Because the 5-second and 30-second timings are spelled differently from file to file, a change to one timing can easily miss a copy.

I'll use named constants (SCREEN_DELAY_200MS, STATUS_REQUEST_DELAY_5SEC, MONITOR_RECONNECT_DELAY_30SEC) at every call site rather than a constant per class, which would keep the duplication. The values must stay exactly 200, 5000 and 30000 ms, and their type has to fit postDelayed's Long parameter. Comments that work out the arithmetic, such as the "30 * 1000L" note, go stale and should be trimmed. Behaviour should not change. A check that each constant equals its old literal is enough.